The SWAT onboarding screens need to keep building and behaving the same while SwatUIHandler's API is reshaped: some state that was read through getter calls, such as the user's extender selection, is now read as properties. The installation-completed fragment still uses the old getter form in three places. It should use the new API and keep showing the correct artwork for Genie and for other extenders.

SwatInstallationCompletedFragment picks its image from the extender type the user chose. It does this in three views: the plain completed view, the congratulations view (setupCongratulationsView), and the not-optimal view. Each one switches on SwatUIHandler.getSwatExtenderUserSelection(). GENIE gets the genie drawable. Every other value falls to the else branch and gets the SWAT extender drawable. Now that SwatUIHandler exposes the selection as the property swatExtenderUserSelection, those calls no longer match its API. The fix here is to read the property in the same three spots. I won't add a wrapper or keep a getter around, because the sibling classes (SwatExtenderPairing, SwatAssignExtenderName, SwatWaitingFragment, FeedbackUtils) are moving to the property form the same way.

The branches themselves stay as they are. Each when already has an else branch, so it still covers every case even if the property turns out to be nullable. A null or unexpected selection keeps getting the generic extender image. Other call sites in the project may still use getter forms, so a project-wide search is needed before building. A test should check, for each of the three views, that GENIE selects the genie drawable and that any other selection, including null if the type allows it, selects the matching SWAT extender drawable.